The storage-permission check in DownloadShareRunnable's run method uses a raw permission string and bare magic numbers (23 for the API level, 0 for "granted"). It leans on a comment to explain them. Readers should be able to understand the check from the code itself, and a mistyped permission name should not slip through unnoticed.

Right now run() compares Build.VERSION.SDK_INT against the literal 23. It calls activity.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result against 0. If that fails, it passes the same string again to ActivityCompat.requestPermissions with request code 1. The comment has to say that 0 means granted, which shows the literals are not self-explanatory. A typo in either copy of the string would compile fine and fail quietly at runtime.

I'll use the platform constants instead: Build.VERSION_CODES.M for the API level, Manifest.permission.WRITE_EXTERNAL_STORAGE for both uses of the permission, and PackageManager.PERMISSION_GRANTED for the result. This needs imports for android.Manifest and android.content.pm.PackageManager. The part of the comment about 0 becomes redundant, so I'll drop it. The constants hold the same values, so behaviour is unchanged. The request code 1 stays as it is, because whatever handles the permission result probably matches on it, and I'd need to check that handler before touching it. Existing behaviour on API levels above and below M should be unaffected, so a test only needs to confirm the request still fires when the permission is denied.